The module factories still build session observer, listener and dispatcher objects that the rest of the app no longer takes. The activity component cannot get an import picker item peer from the shared factory class, and the navigation and measurement-service pieces have no factory. The wiring should build the types its callers actually consume, so that activity and fragment setup compiles and runs.

Today ModuleFactories has newSessionObserver, newSessionListener and newSessionDispatcher. Each one just wraps SessionCallbacks, or a Scheduler2 plus SessionCallbacks, in a session type. Meanwhile ActivityComponent builds its ImportPickerItemPeer through a static create on the peer itself. That peer's constructors take a TaskScheduler, but ActivityComponent hands it a Scheduler2 from the scheduler provider. I'll switch the peer's constructors and its submitLoad cast to Scheduler2. I'll then add the three factory methods so they build the types that callers need: NavigationFactory, MeasurementServiceBridge and ImportPickerItemPeer. ActivityComponent's createImportPickerItemPeer then calls the factory, which keeps all construction in one place.

The measurement bridge factory takes Object and casts to SessionCallbacks. A provider that hands back an untyped value can pass it straight in, though a wrong type fails at that cast and not at compile time. Other callers of the old session factories probably need a look before I delete them. A test should build each of the three objects through ModuleFactories and check that the peer's submitLoad submits to the Scheduler2 it was given.